The data test class mixes scene and light storage tests with tests that poke at internals directly: the colour point repository, the shared preference repository surviving a restart, and the byte layout produced by `DataFormatter`. These tests are tied to helper classes and exact encoder calls rather than to anything a user does, so they break on refactoring without saying much about the app. The data tests should go back to covering stored lights and scenes. Command bytes that matter, such as the reset command, should be checked where a user actually triggers them.

Today `DataTest` has, next to the light and scene tests, three tests of another kind. `colourPointsAreKeptByIndex` inserts two `ColorPoint`s through `ColorPointRepository`, reads them back by index and deletes by index. `preferencesOutliveARestart` writes agreement, scan, layout and dimmer-colour values through `SharedPreferenceRepository`, then builds a fresh instance with `init(app)` and reads them back. `commandsAreEncodedLowByteFirst` calls `DataFormatter.INSTANCE` encoders one by one and compares byte arrays: `encodeFlag`, `encodeTwoValues`, `encodeThreeValues`, `encodeTaggedTwoValues`, `encodeReset` and `encodeFixedQuery`.

I want the suite to check the app through what a person does and what goes out over the radio, not through direct calls on helpers. The encoder test is the clearest case. It pins the exact signature of every encoder, so renaming or merging one breaks the test even when the bytes sent to a light are unchanged. For the reset command, I can get the same coverage in the settings test. There the user taps the device image enough times to raise the dialog, and confirming should send `03 01 FD 00` to the light at `AA:00:00:00:00:01`. I call `sent()` once before the confirm so the earlier traffic is drained. The assertion after the tap then compares against that single exact string, which reads the bytes as they go to the device.

I remove these three tests rather than rewrite them in place. A rewritten repository or preference test would still reach into the same classes, and that is exactly the coupling I want to drop. Once they are gone, several imports in `DataTest` are dead: `assertArrayEquals`, `ColorPoint`, `ColorPointRepository`, `SharedPreferenceRepository` and `java.util.ArrayList`. Those go. `assertFalse` and `assertNull` were used by the preference test, so I need to check whether the remaining tests still use them before I keep those imports.

The trade-off is lost coverage. The reset bytes move to the settings test, but the flag, two-value, three-value, tagged and fixed-query encodings lose their direct check. I should look at whether other screen tests already observe those commands through `sent()`. If one has no behavioural test anywhere, that gap should be noted rather than hidden. The same goes for preference persistence across a restart and for the colour-point index handling. They are probably exercised by screens that depend on them, but I should confirm that instead of assuming it.

Alongside this, other tests are being reshaped in the same spirit. In `ColorTest`, the check that only powered lights appear on the wheel is folded into the existing powered-lights test: one light is switched off, the screen is restarted, and the test expects a single selector named "Two". What the tests must pin down is observable output. That means exact command strings on the simulated link for the reset, selector counts and names on the colour wheel, and the stored scene rows that `DataTest` keeps checking through `SceneRepository`.